Several view fields on the ranking and main screens are named for something other than what they hold. On the main screen, the loading indicator is called `previousPageButton`. On the ranking screen, the failure panel and the content panel have each other's names, and the change-flag button is called `shareButton`. That makes the visibility logic and the tests misleading. The fields should be renamed to match what they hold, with no change in behaviour.

In `PlayerRankScreen`, the field `previousPageButton` is assigned from view 2131231352. Its own doc comment calls it the loading view, and the rank callback hides it once the rank arrives. Nothing about it is a page button, and `RankingActivity` already has a real `previousPageButton`, so the shared name invites confusion. I'll rename it `loadingView` in this class, in the callback that sets it to GONE, and in the test that waits for it.

The ranking side has the same problem. `resultLayout` is the failure panel and `errorLayout` holds the list, which is why a comment had to explain the swap. I'll rename them to `errorLayout` and `contentLayout`, rename `showResult` to `showError`, and rename `shareButton` to `changeFlagButton`. I'll do a pure rename, not a restructure, so the visibility values stay identical. The tests should keep pinning the same states under the new names: success shows the content panel, and a bad URL shows the error panel until a retry succeeds. The remaining references to these fields probably need a search.